Decision trees exported with negative split thresholds or negative node values are scored wrongly. A split such as "x <= -1.5" is read as if the threshold were 1.5, and nodes whose value is negative are not recognised at all. The model needs to read these trees exactly as exported so that scores are correct.

The branch pattern allows a leading minus before the threshold but leaves it outside capture group 3. The code therefore gets the magnitude and silently flips the sign of every negative threshold. The value fields in both patterns accept only digits, '.', 'e' and '+'. Any branch or leaf whose value is negative fails to match, so that line probably never becomes a node. A negative leaf value also could never be read. The fix is to move the optional minus inside the threshold group and to allow an optional minus on the value field in both the branch and leaf patterns. The group numbers stay the same, so callers reading groups 1 to 3 need no change. The mse and samples fields are never negative, so I leave them alone.

A test should load a tree with a negative threshold, such as a feature compared with <= -1.5. One input should fall on each side of the split: 0.5 gives ln = -0.69, and 0 maps to -20. The two cases should land in clearly different score ranges. The reader's check that every parsed node gets mounted should also be strict, so that a mismatch shows up.